Launching the app from its "create" app shortcut is not covered by any test. The shortcut delivers the show-content-picker action to the highlight list screen. It should open the highlight creation screen, tagged with the analytics label "Scratch Creation From App Shortcuts". The same launch should also start the background work the app relies on: the creation-trigger request to the highlight creator service, and the hash-and-size migration. Without a test, a regression in this entry path would go unnoticed. A test pinning this behaviour is wanted.

The existing tests in HighlightListActivityTest open the list activity through an `open` helper and check project state through ProjectHelper. None of them exercise the app-shortcut path. That path takes an intent with the action "com.velnenor.moviecreator.rmm.intent.action.ACTION_SHOW_CONTENT_PICKER" and the extra APP_SHORTCUTS_ID set to "create". I expect the activity to forward it to HighlightCreationActivity with the LAUNCH_FROM_GA extra, and to kick off services during startup. I still need to confirm that forwarding logic in the activity itself. This test only describes what should be observable.

Under Robolectric I can read the next started activity from the shadow of the activity. Started services go to the application, so I read them from `shadowOf(mApp)`. The order in which services are started is probably not something to rely on. Other services may also start at launch. So I drain every started service into a list of "short class name + action" strings and assert that it contains two entries. The first is `.highlight.impl.HighlightCreatorServiceImpl` with TriggerIntent.ACTION_SET_CREATION_TRIGGER. The second is `.project.MigrationService` with "action_add_hash_and_size_to_interval_table". I pass the list's string form as the assertion message, so a failure shows what actually started. I refer to the trigger action through the constant instead of copying its value. The migration action and the intent action and extras are written as literals, which mirrors what a shortcut definition sends.

Besides the new test, only imports change: assertTrue and TriggerIntent. The activity under test is expected to already behave this way. The test pins down three things: the target component class, the exact analytics label string, and the presence of both service starts.